The main screen leaks work and loses state. When the user isn't logged in, it hands off to the login screen but keeps setting itself up anyway. Once it is closed, its sensor and GPS listeners and its repeating connectivity and upload checks keep running. A location permission grant is sometimes ignored because the result is read from the wrong slot. If the screen is recreated while the camera app is open, the photo just taken can't be saved. The screen should start nothing when it redirects to login, release everything when it closes, honour the location grant, and keep the pending picture across recreation.

Today onCreate checks the login state, starts the login activity and calls finish(), but then falls through. It refreshes the quota and carries on wiring up sensors, location and the periodic checks on a screen that is already going away. A plain return right after finish() stops that. The refresh of the quota counter and everything after it then only runs for a logged-in user.

The three handlers, handlerCheckConnectivity, handlerpushDataToInternet and nh, are local variables inside onCreate. The connectivity runnable reposts itself every 5 seconds, and the upload runnable is started after a 5000 ms delay and probably reschedules itself too. Nothing can reach them afterwards, so they outlive the activity. I'll turn them into fields so an onDestroy can call removeCallbacksAndMessages(null) on each. The runnables are anonymous and chained, so tracking each one to remove it individually would be clumsy, and clearing everything queued on these private handlers is exactly what I want. In the same onDestroy I'll unregister the sensor listener and call removeUpdates on the LocationManager.

The login redirect makes onDestroy tricky, because the screen then finishes before any of this is created. I'll guard the release on sensorManager being non-null as the signal that setup actually ran. I still need to confirm that once sensorManager is assigned, onCreate always goes on to create all three handlers. Otherwise one of them could be null when the screen is destroyed. Calling removeUpdates when location updates were never requested should be harmless, but that is worth a check too.

The permission callback tests grantResults[0], but the location permission is not first in the request, so a granted location can be misread. I'll look up the index of ACCESS_FINE_LOCATION in the permissions array and check grantResults at that position. A cancelled request gives empty arrays, so indexOf returns -1 and the index >= 0 test covers that case without a separate length check.

When the camera app is in front, the system may recreate this activity. The new instance then has a null shotImageName, so onActivityResult has nothing to store. Saving shotImageName in onSaveInstanceState and reading it back in onRestoreInstanceState is the usual route. Restoring there rather than in onCreate also means onCreate's own initialisation can't overwrite it. photoFile has to be rebuilt as well. As far as I can tell shotImageName holds the file path, so new File(shotImageName) should give back the same file. That needs confirming against where the name is first built.

Tests should pin down the following behaviour:
- Redirect: a not-logged-in launch starts the login screen, is finishing, requests no permission and registers no sensor listener.
- Recreation: a screen recreated between shooting and the camera result still saves the picture under the name the camera was given.
- Permission and release: a screen granted location through a results array naming only ACCESS_FINE_LOCATION, then paused, stopped and destroyed, holds no sensor or location listeners. After that, cutting the network and idling the looper well past the check interval must neither change the connectivity light nor produce an upload toast.